The app's text styles still render in the stock Android system faces. Plain, bold, italic and bold-italic text applied through the app-wide typeface set all come out in the default sans-serif. The same goes for the named weights used across screens. The app's own font files should be used everywhere instead, so that the branded look stays consistent in payment panels, wallet lists, ride options and all styled text.

Typekit currently has a no-argument constructor, and getTypefaceForStyle builds system faces every time it is called. Bold maps to Typeface.DEFAULT_BOLD, Italic and BoldItalic call Typeface.create on Typeface.DEFAULT, and everything else falls to Typeface.DEFAULT. Nothing here touches assets, so any view styled through Typekit ignores the bundled fonts. The Fonts helpers used elsewhere also call Typeface.create on sans-serif family names, so both paths need to move to asset files together. I'll load all four faces once, in a private constructor, and keep them in final fields. Creating a face from an asset on every lookup would be wasteful. Loading from assets needs a Context. getInstance takes no argument, so I'll pass MyApplication.getInstance() rather than change every caller's signature. The normal face reuses Fonts.regular so it shares that cached instance, and the other three come from a Fonts.fromFile helper.

One edge case is that the singleton must not be built before the application instance exists, since it would get a null context. A missing asset file would throw when the faces are created. A test should check that each Style returns its asset-backed face and that repeated calls return the same instances. Callers in other screens can switch to role-named Fonts methods as part of the same work.